When two nickname lookups run at the same time through GetUserNick.getUserNicks, their results can get mixed up, so a caller may receive the other request's names. Each lookup should return only the nicknames for the user IDs passed to it, even when calls overlap.

Right now getUserNicks fills a static userNames list from the map's keys, reassigning it on every call. The nickname resolution is probably asynchronous and reads that list later, for example inside a callback. If a second call starts before the first finishes, it replaces the shared list, and the first request then works from the wrong set of IDs. The fix is to make userNames a final local list inside getUserNicks, so each call keeps its own list. Being final also lets any anonymous callback inside the method capture it. I'll remove the static field. userNicks and object are also still static, and I need to check whether they can mix results the same way.

The test fires two lookups back to back, one for "teacher1" and one for "parent1", and waits until both callbacks have filled their lists. It then checks that the first list holds only "王老师" and the second only "李家长".